On the camera top bar in landscape, the list that opens for the middle setting control (flash, which sits after HDR and before timer) does not land in the same place when the phone is turned to 90 degrees as when it is turned to 270. It should sit at the same position whichever side the phone is turned to.

In TopBarControlSpecFactory, the landscape spec for the control at index 1 builds its list with listDirection END, plus a start margin (LANDSCAPE_MARGIN_1 and then 162). The margin is counted from the start side. With END, the list probably lays out from the opposite edge in one of the two rotations, so the inset after HDR's list does not hold on both sides. Switching index 1 to START makes the direction match the start margin, which is probably how the other slots already behave. That is better than adding per-rotation margin values. I'm leaving the doubled listMarginStart call as it is, though it needs a look later.

For the test, I'm pulling the "open the list and wait for it to fade in" part of Touch.pickOnTopBar into its own openOnTopBar method, and pickOnTopBar now calls it. The new test in SettingTopBarTest turns the phone to 90 with HostSensors and opens FLASH. It reads the x of getPostTranslation on mControlsList from the TOPBAR_CONTROLS component, then turns to 270. It asserts the x is unchanged, within 0.5.